In IndustryReportActivity, the private helper that switches the page between its loading and normal state is called showLoading13. The number in the name means nothing and hides what the method does. Give it a descriptive name so readers can follow the screen's loading flow.

Right now showLoading13(show) sets mBinding.pageState to PageStateLayout's LOADING state when show is true. Otherwise it leaves the loading state. It is called with true from requestReport() just before mIndustryReportViewModel.getIndustryReportData(refId), and with false at the start of the reportData observer, before the code is checked. The trailing "13" says nothing about that job. I am renaming it to showLoadingState, which describes what it does. The same name is going into LiveActivity for its equivalent helper, so the activities will read alike.

The method is private, so only its two call sites in this class need updating. No signature or behaviour changes. I am deliberately not pulling the helper into a shared base method. The two activities differ: LiveActivity's version also sets the status bar mode and uses a different layout field. That makes this a pure rename. A compile check is enough, and I need no new test.